Callers of the text helpers in `ui.text` still go through the `UiHelpers` holder object. This makes calls like `UiHelpers.getConstraintLayoutTags(binding)` wordy, and it no longer matches how the rest of the code reads. The helpers should be called as plain Kotlin calls on the value they act on, so call sites read naturally.

In this view, `TextInputItemView` reaches the binding's tag map twice through `UiHelpers.getConstraintLayoutTags(binding)`. The first call stores `onClickListener` under "onClick". The second fetches the map again as `tagMap` for the per-binding Runnables. Both calls should now read as `binding.getConstraintLayoutTags()` on the binding. The import changes from the `UiHelpers` object to the top-level `ui.text.getConstraintLayoutTags`. Behaviour should not change: the same map is returned for the same binding, so the listener and the Runnable cache still share storage.

The same conversion hits the other callers. `appendIcon` becomes a plain top-level call. `listForType` and `listForAttribute` become extensions on the `actions` list, and `getLinearLayoutTags` becomes an extension on `SessionBundleStore`. I need to make sure no remaining reference to `UiHelpers` is left, or the build breaks. A test should pin down that repeated `getConstraintLayoutTags()` calls on one binding return the same map, so the "onClick" entry and the stored Runnables persist.